The anonymous conversation is recognised in the message list by comparing the friend uid against a bare -1, and this happens in more than one place. Other code may mark anonymous chats the same way. The anonymous marker should be one shared, named value, so that deleting and opening the anonymous chat cannot drift out of sync.

Two places in TMMsgActivity check for -1 on item.getFuid() to spot the anonymous chat. The delete path uses it to clear the user's "_TA" and "_Mine" properties and the anonymous store instead of the ChatDao rows. The click path uses it to open TMAnonyMsgActivity. The comment on the delete branch already says a fuid of -1 marks the anonymous conversation. That sentinel probably comes from how ChatDao stores or builds that row. So I'll give it a name on ChatDao as ANONYMOUS_FUID, not a private constant in this activity, and have both checks compare against it. Anywhere else that writes or reads -1 as the anonymous uid still needs a look and should use the same constant.

Behaviour should stay the same. The constant must hold -1 and be a primitive or compile-time value, so the == against getFuid() acts as it does today. The isNullOr0 guard on the delete path stays in place. A test should check that an item with the anonymous fuid still opens TMAnonyMsgActivity, and that deleting it clears the anonymous keys while leaving ChatDao alone.